The kinetic model no longer compiles against the current input-pattern, task and thermodynamic-state APIs. The definitions of its array inputs (reader, guesser, selectivity_tracking, modifier, writer) still use the old named parameters. The parallel task is set up with the old names for its completion and progress callbacks. Temperature, pressure and potential are pushed into the thermodynamic state through old setter calls. The component pattern for the model also fails to type-check. The model should build again with its behaviour unchanged: the same optional array inputs with empty defaults and single-value acceptance, the same progress reporting, and the same state updates.

Right now the companion object builds the model's input schema from several TypedArrayPattern entries. Each one passes `optional = true`, `default = listOf<...>()`, an `element` pattern, a `note` label and `escapeBlank = true`. Further down, a task is built with `onFinish` and `onUpdate` lambdas that report progress through `pi.progress.transfer`. In two places, a ThermoDescriptor value is applied to the state `t` by calling `setT`, `setP` or `setU` after the generic `t.set(symbol, v)`. All of these are call-site names, and they no longer match the signatures the code is compiled against.

Nothing here is a logic bug. The surrounding APIs use different names now. TypedArrayPattern calls its parameters `nullable`, `defaultValue`, `pattern`, `typeName` and `allowSingle`. The task takes `finalAction` and `monitorAction`. The state type exposes `t`, `p` and `u` as properties, so plain assignment replaces the setter methods. I map each old name to the new one by role. `optional` means the input may be absent, which is `nullable`. The empty list becomes `defaultValue`, and the element pattern goes into `pattern`. The label string like "Reader" or "String" becomes `typeName`. `escapeBlank = true` becomes `allowSingle = true`. That last mapping is the one I am least sure of, so I want to check what allowSingle actually does before trusting it. Each pattern keeps its key, its element pattern and its regex unchanged.

The `pattern` for "microkinetic_model" is a ComponentInputPattern that receives `ReactionModel::class.java` and `KineticModel::class.java`. The constructor probably fixes the implementation class to `Class<T>` for the same T as the base class, so the subclass literal fails inference. I cast it to `Class<ReactionModel>`. That is an unchecked cast, but KineticModel is a ReactionModel, so at runtime it only changes the static type. The other option is changing ComponentInputPattern's signature to accept `Class<out T>`. That is a wider change that would affect every component, and this task should stay local to this file.

For the task callbacks I keep the same lambda bodies. `finalAction` transfers `size, size`, and `monitorAction` transfers `size` together with `countFinished.get()`. `hasPendingChange` is passed through as before. For the thermodynamic state, I leave both when-blocks identical apart from the assignment form, and the `t.set(symbol, v)` call before them stays. I should confirm that the property setters on `t` have the same side effects the old setter methods had. If a setter recomputes derived quantities, assignment should still trigger it, but that needs a look.

One edge case is the single-value behaviour. If `allowSingle` actually does something different from `escapeBlank`, then a config that supplies one reader object instead of an array might parse differently. So the mapping needs checking against the pattern's implementation. The empty defaults also matter, because a model file with no guessers or modifiers has to keep loading.

A test should load a minimal model JSON and check a few things. The array fields should be missing or blank, and also given as a single object and as a list. Parsing should succeed with empty lists in the first case and one-element lists in the others. A task run should finish with progress reaching `size` of `size`. Setting a Temperature, Pressure or Potential descriptor should update `t.t`, `t.p` and `t.u` respectively.